The container base models and view models are untyped. Each subclass overrides doDeleteAction with a different raw or wildcard list, such as MutableList<*>, List<*> or List<Any>, and some subclasses cast unchecked. The base classes should carry each subclass's item type, so that deletion takes a properly typed list and a wrong element type fails at compile time instead of at runtime.

Right now ItemModel extends a non-generic ContainerBaseModel and overrides doDeleteAction(MutableList<*>), passing the list straight to tItemRepository.delete. Its siblings use List<*> or List<Any>. AccountModel even casts to List<TAccountRelation>, and its own comment admits that erasure hides a wrong element type until the elements are read. I'd rather have the base class take a type parameter than keep the casts or validate elements at runtime. ItemModel then becomes ContainerBaseModel<TItemStatistics> and its override takes List<TItemStatistics>. The read-only List also replaces MutableList, since deletion shouldn't need to mutate the list.

ContainerBaseModel and ContainerBaseViewModel both have to declare the parameter and type their selection and delete paths with it. Every subclass has to follow: the item and account models and view models, and probably others I still need to check. TItemRepository.delete should probably accept List<TItemStatistics>, which still needs a look. A test should check that deleting a typed selection still reaches the repository and that the item-change event still fires after the base deletion event.